When the store screen is recreated (for example after rotation or another configuration change) while no progress bar is on screen, an empty progress dialog appears anyway. After recreation, a progress bar should come back only if one was actually showing when the state was saved. Otherwise the screen should show no dialog at all.

In ProgressBarHelper, the restore path reads the text saved under "mPbText" and copies it into pbText when it is non-null. It then calls handleShowProgressBar(act, pbText) every time, whether or not a bar was visible when the state was saved. So a GoogleStoreV3 activity recreated with no bar open gets a fresh dialog with no text. The saved text is the only signal I have here. I am treating an empty pbText as "nothing was shown" and calling handleShowProgressBar only when it is non-empty. I still need to check that handleOnSaveInstanceState writes an empty string, or writes nothing so pbText stays at an empty default, when no bar is up. That check matters because a bar shown with deliberately empty text would no longer come back.

For the test, I am adding a Robolectric case to SSGameIAPTest. It builds GoogleStoreV3, runs setup, recreates the activity, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that recreation with no bar shows no dialog.